Eligibility verification through the background Waveland verifier misbehaves in two ways. On devices set to a non-US locale, the service date it sends may not come out as plain yyyy-MM-dd. If the service returns a non-empty body that is not valid JSON, the parse error escapes instead of being handled like other response problems. Verification should send a consistent date and handle bad responses gracefully.

Right now `verifyInsuranceBySsn` builds `serviceDate` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The pattern is fixed, but the default locale can change how the digits are rendered. Some locales use non-ASCII numerals, so the date sent to the payer can fail to parse on their side. The date is a machine-facing field, not something shown to the user, so I am pinning the formatter to `Locale.US`. I considered taking the locale from the request context, but that would bring back the same variability.

In the response handler, `JSONObject(response)` is constructed before the `try` block. A non-empty body that is not JSON, such as an HTML error page or a truncated payload, throws `JSONException` outside the guard that already covers the field extraction. I am moving the construction inside the `try` so malformed bodies go down the same path as other parse failures. I still need to check what that `catch` does, whether it fills `errorsOccurred` and still notifies `onDatLoadedListener`. Tests should cover a non-JSON non-empty response without a crash, and the formatted date under a locale such as Arabic, where it should still be ASCII yyyy-MM-dd.